A player cannot get into the game. Creating their per-player scripts throws as soon as it reaches the Inventory. Loading or saving the player's script data through it throws as well. A new player should be able to log in and be saved without errors, even though the inventory keeps no data yet.

Right now the Inventory constructor, load and save all throw a bare RuntimeException. So building a Player's script set, or running the load and save passes over it, fails at this class. The player-facing scripts around it (Bank, Options, Loadout, Messaging, PMovement) have the same stubs and need the same treatment. I'm giving Inventory a private player field that the constructor assigns. load becomes a deliberate no-op, because nothing of the inventory is persisted yet. save returns true, so the caller treats the save as successful rather than failed.

I'm not inventing a serialization format for the items now. Returning true with nothing written is honest until real persistence exists. Inventory has no discard override in this file, so its discard behaviour still needs a look. A test should build an Inventory for a player and check two things: load on an empty map does nothing, and save returns true without adding keys.